The test hosts each clear the app's static singletons before every test in their own way. Some use ReflectionHelpers and some use raw Field access, and each works from its own hand-picked list of classes. TaskHost's reset, WidgetsTest, SettingsTest, IgnoreListTest and BrightnessDialogTest all clear different subsets. A test can therefore inherit a stale Context, cached apps table or strategy instance from an earlier test, depending on which file it lives in. Every test should start from the same fully cleared singleton state, and the list of what gets cleared should be kept in one place.

Today TaskHost.reset() loops over ConfigureManager, SystemManager, ToastManager, ScheduleManager and the four strategy classes, nulling each sInstanceReference. It then nulls DataManager.sInstance and TaskInfo.APPS_TABLE through ReflectionHelpers. BackgroundSupport.resetSingletons() already clears that same set, but it does so with its own field() helper and is declared throws Exception. The other tests clear narrower sets: WidgetsTest skips the Medium, Low and CPU strategies, SettingsTest skips the strategies and TaskInfo, and BrightnessDialogTest only clears SystemManager. This drift is where stale state comes from.

I'll make BackgroundSupport.resetSingletons() the single place that knows the list. I'll switch it to ReflectionHelpers.setStaticField, which wraps the reflective exceptions, so it no longer needs throws Exception and callers without a throws clause can use it. TaskHost.reset() is static and has no throws clause, so that matters here. TaskHost then calls it, and the imports it only needed for the inline list can go: the managers, the strategies, TaskInfo and ReflectionHelpers. DataManager is still used elsewhere in TaskHost, so that import stays. The other tests get the same one-line call and lose their own imports. The field() helper probably still has other callers in BackgroundSupport, so I'll leave it.

One edge case is that tests which used to clear only one or two singletons will now clear all of them. That should be harmless, since each getInstance rebuilds its singleton from the current Context, but the narrower suites, BrightnessDialogTest especially, need a run to confirm they don't depend on leftover state. A useful check is that after reset, ConfigureManager.getInstance(app) and DataManager.getInstance(app) return fresh objects bound to the current application.